Several Robolectric test classes each keep their own private copy of the same helper for handing a child screen's result back to the activity that opened it for a result. The tests should share one definition so the duplicates go away and future tests reuse it rather than copy it again.

WalletTest currently has a private static returnResult(caller, callee). It asserts that the callee is finishing, feeds the caller the intent from getNextStartedActivityForResult along with the callee's result code and result intent through shadowOf, and then idles. StoreTest, FeesAndTimesTest and MaintenanceTest hold near-identical copies, and BlackListTest inlines the same steps. I'm moving one protected static returnResult into the AppTest base class with the same signature and behaviour. That way the call sites in WalletTest can stay as they are. Once the local helper is gone, WalletTest no longer uses the shadowOf static import, so it goes too. The assertTrue import probably stays, because other asserts in the file likely still use it, though I need to check that.

I'm keeping returnResult separate from the new forResult/backTo pair. It relies on the caller's start-for-result record not having been taken yet. Existing tests open children with next(...), so switching them over would be a bigger change. Compiling plus rerunning the wallet tests (Alipay account change, WeChat binding) should show that the inherited helper delivers results exactly as the private one did.